The date filter has two problems. First, when no filter method is chosen (the method is "null"), the filter's description text still gets a formatted date appended. That date is built from a calendar whose month and year come from the first date field but whose day was never set, so the summary shows a meaningless date. Second, when a saved filter is restored, the date fields can end up with the wrong date. This happens when the saved day does not fit the month the widget shows at that moment, such as the 31st. Descriptions and restored dates should match what the user actually saved.

In the method that builds the description, only the day is set inside the check that `filterMethod` is not "null". The month, year and the `filterInfo += " " + dateFormat.format(...)` line run every time. So a "null" method still prints a date, and that date is a mix: a stale day-of-month left in `cal` combined with the widget's month and year. I'll move the month and year assignments and the formatting into the same branch as the day. The first date is then described only when a method exists, and it is always built from all three widget fields. The "between" branch that follows stays as it is. For "between" the first date is still printed, because that method is not "null".

In the restore path, `cal` is set from `firstDate` and then from `secondDate`, and each widget gets `setDay`, `setMonth` and `setYear` in sequence. The date widget probably checks each call against its current date. A day of 31 is likely rejected or clamped while the widget still shows a 30-day month. Setting February while the day is 30 or 31 can fail the same way, and the 29th of February can misbehave when the intermediate year is not a leap year. Reordering the three calls would only move the failure to other dates. A single `setDate(year, month, day)` call applies all three at once. The month index passes straight through, because `Calendar.MONTH` and the widget both count from 0, as the existing comment says. Both the first and the second widget need this treatment.

A test should restore a filter whose first date is the 31st of a month while the widget starts on a shorter month. It should do the same with a second date of 29 February in a leap year, then read each widget back and check the exact date. A second test should check that the description for the "null" method contains no date, and that for "between" both dates match what the widgets hold.